The scrip-name comparator that sorts feed list entries gives inconsistent results when a list mixes NC/BC scrips with derivative scrips from other exchanges. The name it builds for the second item depends on the first item's exchange, not the second item's. So swapping two items can change which one comes first, and sort order depends on where items start in the list. Each item's sort name should be built only from that item's own exchange and segment. Comparing a with b must then always mirror comparing b with a, so sorted watchlists stay stable.

Right now the comparator checks only obj's exchange to pick a branch. If obj is not NC or BC, obj's name is the upper-cased trading symbol, with expiryDate appended when its price info isn't CASH. obj2 gets the same CASH-or-expiry rule, but its own exchange is never checked. If obj is NC or BC, obj2 gets the bare upper-cased symbol no matter what it is. So with a = an NC cash scrip and b = a derivative, compare(a, b) reads b's name without its expiry, while compare(b, a) reads b's name with it. The two results aren't mirror images, which breaks the Comparator contract. Java's sort can then give order-dependent results or may reject the comparator outright. There is a second problem. If obj2 is NC/BC but its price info isn't CASH, the first branch casts its scrip to DerivativesScripInfo. That probably fails. The catch block swallows the exception and leaves str empty, so that item sorts as if it had no name.

My fix is to build obj2's name with exactly the rule used for obj. Use the bare symbol when obj2's exchange is NC or BC or its segment is CASH, and the symbol plus expiryDate otherwise. I apply this in both branches. I could move the per-item naming into a helper called once for each argument, which would be tidier. But the branch for obj also contains cases I'm not changing, so I'll keep the change small. I'll put the same obj2 expression in both places and update the comment to say obj2's name comes from obj2's own exchange and segment.

I still need to check that obj's non-NC/BC path (including the cases between the CASH check and the expiry fallback) really matches the rule I'm giving obj2. If it doesn't, asymmetry remains. Tests should check that the signs of compare(a, b) and compare(b, a) are opposite for NC/BC cash against an NFO derivative, and for two derivatives with the same symbol but different expiries. They should also check that an NC/BC item with non-CASH price info as obj2 gets its real name, not an empty string.